The context listener logs startup conditions with raw numeric message IDs, such as 401017, 401026, 401027, 401019 and 401024, passed to LogHandler.params. Nobody reading the code can tell what a number means without looking it up. If one is mistyped, it silently points at the wrong catalogue message. The same failure ID is also repeated in three catch blocks. I want these log calls to refer to their message IDs by meaningful names from the shared message definitions, with identical runtime behaviour. That makes the code readable and keeps IDs consistent with the central catalogue.

Today the listener logs several startup events with a hard-coded integer as the first argument to LogHandler.params. These events are: the missing properties file, the connection-pool settings, the chunked transfer-encoding usage split, the warning about permitting self-signed certificates, and the fallback when enabling them fails. The failure message uses 401024 in three separate catch blocks, for KeyManagementException, NoSuchAlgorithmException and KeyStoreException. Nothing in this file ties those numbers to a meaning, so a reader or reviewer cannot check that the right message is emitted.

The project probably already has an IMessages interface of named message IDs, and other code uses it. I'll reference named constants there: CannotFindPropsFile, ReportConnPoolProps, ChunkedTransferEncodingUsage, AllowingSelfSignedCerts and FailedAllowSelfSignedCerts. I still need to confirm that each of these exists in IMessages and carries the same numeric value the literal had, because the point is zero behavioural change. If any are missing, they have to be added with those values. I also need to confirm IMessages is imported or resolvable in this class, and that the constants' type matches what LogHandler.params expects as its first parameter. Defining private constants in this class would be the obvious local alternative, but it would duplicate the catalogue and drift from it. That is why I prefer the shared interface.

I leave the message text, log levels, the extra parameters and the control flow alone. The RuntimeException thrown for a missing properties file stays. The three catch blocks stay separate; collapsing them into a multi-catch is tempting but out of scope and depends on the language level. Only the first argument of each LogHandler.params call changes.

A test should pin down that each named constant equals the integer it replaces. That proves the log output and any downstream message lookup are unchanged. A simple assertion on the IMessages values covers this. Optionally, a test can capture the log record when the properties resource is absent and check that the parameters carry the expected ID and file name.